The custom-render test in AdsLoadingTest calls the AdLoaderAdapter directly and only checks at the very end that the registry returns it. So it never shows that the object handed out by AdLoaderRegistry under "custom" behaves correctly. The test should drive canHandle and createAd through the provider obtained from the registry, which is how real callers get a loader.

Today the test builds an AdLoaderAdapter over a TaskGraph and a renderer that records what it is asked. It then calls canHandle and createAd on the adapter itself. Only after that does it build an AdLoaderRegistry from a singleton map and check with assertSame that getLoader(1, "custom") returns the adapter, and that "other" returns null. Because the checks go to the adapter object directly, they confirm the adapter's behaviour but not that it works through the registry's AdProvider type. Production code probably resolves loaders by name through the registry.

I'll move the registry construction to the top, get an AdProvider<String> for "custom", and keep assertSame so a wrapper or copy in place of the same adapter would still fail. Every later step then goes through that provider: canHandle is false with no customRender, true with a "banner"/"ok" render, createAd yields "the ad", and a "bad" render makes get() throw ExecutionException caused by AdLoadException. The asked list should still be "banner:ok", "banner:bad", and the null check for an unknown name stays at the end. Only this test needs editing.